Opening the app from the home-screen widget is not covered by any test. When the widget opens the app with a chosen set of avatar parts, the avatar should show exactly those parts, and they should also become the saved avatar, so a later plain launch shows them again. If either half regresses, a user's avatar could silently reset to the defaults. I want a test that pins both behaviours down, including layers that are left empty.

The existing start test launches `MainActivity` through the launcher intent. It walks `a.currentParts` inline, collecting each `getImageName()`, and compares the result with the default list: one `L.1.png` per layer and `null` for layer 4. The new test needs the same list of names twice, so I'll move that loop into a small static helper that takes the activity and returns the names. The first test then calls the helper. Copying the loop a third time would just invite drift.

For the widget case I'll build an intent with the action "WIDGET_OPEN" and a string array list extra under that same key. That is probably how `MainActivity` recognises and reads a widget open, and I still need to check the exact key it expects. The list should exercise empty layers, so I'll mix real names such as "1.2.png", "2.5.png" and "5.2.png" with `null` entries at layers 3, 4 and 6. This checks that nulls are kept as nulls and not replaced by defaults. Like the first test, I'll clear the active network through the shadow `ConnectivityManager` so nothing tries to go online.

The test has to pin two things. First, the names of the freshly built activity equal the given list exactly, in layer order. Second, persistence: after `a.finish()`, a second activity built with no intent at all must report the same list. That is what proves the widget's parts became the saved state rather than only being shown once. Only the test file changes.